The Transaction Log screen's view model does not type-check, so the screen cannot build or show its logs. It should compile against the project's real coroutine and repository types and still show an empty list first, then the log entries as they change.

In the TransactionLogViewModel constructor, the scope taken from androidx.lifecycle.p0_2.g(this) is stored in a variable typed r6.a_2, an unclear type. That call probably returns a kotlinx.coroutines.CoroutineScope, and the flow sharing that uses viewModelScope, started and the empty-list initial value probably expects exactly that. The fix is to declare the variable as CoroutineScope rather than cast the result to the odd type. That states what the scope really is, and nothing later depends on r6.a_2.

The constructor also reads transactionRepository.paymentDao into a TransactionItemsRepository, but the repository declares paymentDao as SettingsRepository. So the repository needs to expose it as app.codec.TransactionItemsRepository. That cast could fail at runtime if the injected DAO is not that type, and it still needs a look. The view model also expects a combiner named FlowCombiner over logs, filter and search text, built on SearchFilterContinuation. That class has to become non-final so FlowCombiner can extend it. It also needs the filter enums ALL, EDIT and VOID. A test should build the view model, check that an empty list comes first, and check that a change to "transaction_logs" runs the query again and emits the new rows.